The homework and credit tests in the class area open their screens directly. They call the activities' launch methods with hand-written extras and pre-seed the class, student and task ids in SPManager. So they pass even when the real route there is broken. For example, they never check that tapping 查看作业 on a reviewed task leads to the submitted work and its reviews.

These tests should instead reach each screen the way a user does: from the class list, through the class dashboard's 作业 or 学分 entry, then into the task. The ids should come from what the app fetched along the way.

Right now each test in WorkTest sets up its own starting point. The homework list test calls SPManager.saveClassId(5) and opens MyPsyWorkActivity.lunch(h, "psy_class"). Its last check only confirms that the started activity is named MyWorkLookActivity. The write test seeds saveTaskId(77) and saveStudentId(9) and launches MyPsyDoWorkActivity with a "course" source. A third test, submittedHomeworkShowsReviews, launches MyWorkLookActivity on its own. The credits test seeds class and student ids and then calls MyPsyCreditsActivity.lunch. None of this shows that the app itself stores those ids or routes to those screens. The source strings like "psy_class" and "course" are also our guesses, not what real callers pass.

I want every test to start from the class dashboard. The sibling tests are already being moved this way: MyClassTest goes through a myPsy() entry, and SeniorTest goes through the web bridge, with a note that screens nothing opens are no longer tested. So here I use a myClass(label) step that opens the class and taps the named section. I also use to(activity, text) to click a row and take the next activity. The query assertions "classId=5&offset=0" and "taskId=77&studentId=9" then prove that the ids came from the fetched class list, probably the classId:5, studentId:9 entry that the shared setup serves. That is why the explicit SPManager.save calls can go.

The review screen loses its separate test. It is now reached by tapping psy_work_dowork on a task whose status is 2, which is the case that shows 已点评 and 查看作业. So I fold submittedHomeworkShowsReviews into the list test. That test now serves taskDetail and taskReviewedList up front, follows next(detail), and checks 我的日记, 很用心 and 李师姐. It also checks the userTaskId=300 query, which links the second request to the id returned by the first. This tests more than the old started-name check without repeating the list setup. The MyWorkLookActivity import becomes unused.

The write test now needs a task the student can still do. I serve the task list with status 0 and a far-future date, 4102488000000, so the entry is not treated as expired. I also serve taskPresent with status 0, so the detail screen offers 写作业. Tapping psy_work_dowork should then open the editor, and the rest of the test keeps checking that the submit button stays disabled for short text. One open question is whether the date also affects what the list row shows or whether the row can be tapped. The shows(list, "情绪日记") check at least confirms the row is there before I tap it.

Walking through several screens means the rows I click have to be laid out, so I put @Config(qualifiers = "h1600dp") on the class, as MyClassTest now does. The credits test also becomes myClass("学分") and keeps its existing checks. Those include the classId=5&studentId=9 query and the check that 小李 from the ranking does not leak into this view.

What the tests should lock down is the route and the data carried along it. Tapping the task row sets SPManager.getTaskId() to 77. The course tile passes courseId 101. Each request carries the ids from the previous response rather than values the test inserted. The imports of MyPsyDoWorkActivity and MyPsyWorkActivity still need a check for whether anything uses them after this.